The invite-friends row in the ranking list is behind the rest of the UI. It still reaches the game, social service and fonts through the old access paths and the old assets location, which the other ranking and reward screens no longer use. Its Facebook-connection handler is marked with an unclear annotation that the event bus may not recognise. When that happens, logging in leaves the row stale: the reward stays hidden and the button keeps saying "Connect". The row should use the same access paths as its neighbours and update correctly when the connection state changes.

This row reads global state from several places. It calls MainGame.instance.getSocialService().isConnected() to decide whether the reward is visible and which button text and action to use, and getSocialService().inviteFriends("") to send the invite. It casts MainGame.instance.getScreen() to FightingScreen so the gem animation can reach the top bar's gemsBar. It builds the country label from MainGame.instance.fontStyles.fontSmall. It imports Assets from the gfx package. The sibling screens I am touching at the same time, MatchResultsWinContainer, InviteFriendsContainer and FacebookRankingListTab, all go through GameHolder.instance and take fonts and textures from resourceManager, not fontStyles. This class is one of the last holdouts.

The worse issue is onFacebookConnectionChangedEvent. It carries an annotation imported as com.c.a.l, and I can't tell from the code what that name refers to. The events go through our EventBus, which probably builds on Otto, and Otto only dispatches to methods marked with its @Subscribe. If the bus doesn't treat `l` as a subscriber marker, the handler never runs after a login. Both the reward visibility and buttonTextLbl are set once at build time, so the row would stay stuck on the logged-out state until it is rebuilt. I'll annotate the handler with com.squareup.otto.Subscribe. I still need to confirm that our EventBus wrapper really delegates to Otto and that the row is registered on it somewhere, for example in AbstractRankRow.

I'm going to convert the whole file in one pass rather than keep a mix. A shim that forwards from MainGame to GameHolder, or a fontStyles alias on the holder, would let this file compile unchanged. But that keeps two names for the same thing, and other classes already use GameHolder directly. For the same reason, the font should come from resourceManager. I need to check that resourceManager really exposes fontSmall, because the other files only show font, buttonFont, stampFont, labelFont and the textures. The Assets import moves to com.raldaren.orcania.assets. The fields this class uses, textures.fontMedium, should keep their names there, but that still needs a check.

Everything else stays as it is. getLabelFont still returns fontMedium from both branches of its ternary, so the connection state makes no difference there. The cast of getScreen() to FightingScreen remains. It still assumes the row only lives inside a FightingScreen and would throw a ClassCastException elsewhere. Changing that is outside this task. addName keeps its colspan(3) layout. inviteFriends("") still passes an empty string.

Other code has to follow. Any remaining imports of MainGame or gfx.Assets elsewhere will break if those go away, so I'll search the project for them. Handlers in other classes that use the same unclear annotation probably have the same dead-subscriber problem and should get @Subscribe as well.

A test should build the row while the social service reports disconnected. It should check that the reward is hidden, the label reads CONNECT, and getButtonAction returns the connect action. Then it should flip the service to connected and post a FacebookConnectionChangedEvent on the bus. After that, the reward should be visible, the label should read INVITE followed by "!", and getButtonAction should return the invite action. The key assertion is that the handler actually runs when the event is posted, since that is what the annotation change fixes.